Tests that need a signed-in user have no shared way to get there. Each one would have to drive the splash screen and sign-in form by hand and then pick up the home activity. On top of that, work the app hands to started services never actually runs under the test harness, so anything that depends on a service, including probably the sign-in flow itself, stalls or times out. The test base should offer a one-call path from launch to the signed-in home screen, and idling or waiting in tests should also let started services run.

Right now `idle()` only drains the main looper, and `await` loops on `idleFor(50, MILLISECONDS)` plus a short sleep until its condition holds or the deadline passes. Neither one touches services. When the app calls startService, the Robolectric shadow records the intent and nothing more. The stub host, `AndroidHost`, apparently keeps those intents, and it needs to be asked to deliver them. I believe that is the job of `AndroidHost.deliverStartedServices()`, but I still have to check it exists with that behaviour and add it if it does not. Until it is called, a flow that goes through a service never finishes.

I'll call the delivery step from both places. In `idle()` I drain the looper, deliver, then drain again, because a service's work usually posts results back to the main thread. In `await` I deliver on every pass after the looper tick, so conditions that depend on a service can turn true. I prefer this to adding a separate pump method that tests call themselves. That would be easy to forget, and idling "everything that is due" should include services.

For signing in, I'm adding a helper that launches the app, casts the result to `SplashActivity`, and taps the sign-in button. It then waits for `SignInFragment` to be on top, fills the email and password `FormInput`s, and submits. Finally it waits until the splash has a next started activity and returns that activity as `LockSmartActivity` through `next`. It has to use `peekNextStartedActivity` while waiting, because `next` consumes the intent. A test should sign in against `StubServer` with valid credentials and assert that it gets a `LockSmartActivity` back without timing out.